The article reader has nowhere to show an article's category, so readers cannot tell at a glance which category a piece belongs to. The category should appear as a small label in the primary colour. Articles with no category, or only a blank one, should show nothing.

Today m78 holds only the dismissable alert dialog helper, built with Dialogs.alertDialog. Nothing renders a category, so the reader's content lambda (ReaderContentLambda) has nothing to call for it. Alongside this I am filling in the reader's other pieces: the flag and tag chips in wq0 kinds 12 and 13, the keyword chips, the full-text and PDF button labels, and the paged list. The category label is one more small composable of the same kind.

I am adding a static f(category, modifier, composer, changed) that returns early when the category is null or blank after trim. Otherwise it calls ComposeText.text with ColorPalette.current(composer).a as the colour and the style read from the ep7 that composer.consume(gp7.a) returns. I am passing the caller's modifier through rather than building one here, so the reader decides placement. A test should pin down that null, empty and whitespace-only categories emit nothing, and that a real category emits exactly one text using the palette's primary colour.